If inserting or deleting download records throws partway through, the database transaction opened in replaceByUid or insertAll is never ended. This leaves the shared database stuck inside an open transaction, and later operations misbehave. Whatever happens during the work, both methods should always close their transaction, and they should commit only when everything succeeded.

Right now replaceByUid and insertAll each call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction in straight-line code. If deleteByUid, insertAll or any single insert throws, endTransaction is skipped. The connection from DbHelper.getDatabase stays inside an open transaction that is never closed, probably holding its lock and leaving later work hanging on it. The fix is the standard Android pattern. Put the work and setTransactionSuccessful inside a try block, and call endTransaction in finally. On an exception the transaction then ends without the success mark and rolls back.

This matters most for nesting. insertAll's inner transaction joins the outer one in replaceByUid, so if an inner insert fails, the outer replace also rolls back instead of half-committing the delete. deleteByUid probably uses the same begin/end pattern and still needs a look. A test should make one insert throw and then check two things: the old rows for that uid are still present, and a later transaction on the same database can run.